The home screen's bottom tab bar only ever shows the built-in default icons. The server sends its own icon for each tab, one for the selected state (cIcon) and one for the unselected state (nIcon), and these are ignored. Each tab should show the server's icon for its current state once that icon has loaded. This keeps the tab bar in step with whatever the backend configures.

Likewise, the welcome screen should show the launch image the server provides in place of the built-in background.

Today ParticularTabBar sets each tab's top compound drawable from a resource, getCDefualtIcon() when the tab is selected and getNDefualtIcon() otherwise. It never looks at getCIcon() or getNIcon(). ImageLoader can already fetch a URL into an ImageView or a background, but not into a TextView's compound drawable. So I'll add a small loader for the top drawable that reuses the existing fetch and wraps the bitmap in a BitmapDrawable. The tab bar keeps setting the default resource first, so a tab is never blank, and then asks for the server icon for the current state. I'm not putting ImageViews into the tabs, because that would restructure the tab bar. A null view just returns. Still to check: how fetch handles an empty URL, and whether a stale icon from a fast reselection can land after a newer one.

StartTest should pin this down. After the home screen builds, the first two tabs must end up with a non-null top compound drawable. On the welcome screen, splash_image's drawable must become a BitmapDrawable once the server's launch image arrives, which means it has replaced the built-in background. Both checks go through TestSupport.waitFor, because loading is asynchronous.